The heart-rate measuring screen can crash. It crashes when no suitable camera preview size is found, and it can leak a progress dialog when the view is torn down. Also, when the view is rebuilt while its surface already exists, the camera preview never starts. The screen should survive these cases and start the preview whenever the surface is ready.

In the surface-changed path, the result of getOptimalPreviewSize is force-unwrapped with !!. A null result therefore throws before the null check that follows it can ever run. Dropping the !! lets that existing check do its job, and the camera keeps its default preview size when nothing fits. In onDestroyView, progressDialog is never dismissed. A dialog still showing when the view goes away outlives its window and probably leaks. I dismiss it and clear the reference before super.onDestroyView and before binding is nulled.

The view setup only registers surfaceCallback on the holder. If the surface is already valid at that point, for example when the view is recreated quickly, surfaceCreated never fires, so the camera is never opened or configured. Instead of restructuring camera startup, I check holder.surface?.isValid and call surfaceCreated and then surfaceChanged myself, using the size from surfaceFrame. This reuses the existing callback logic. I still need to check whether surfaceCreated is safe to call twice if the system also delivers the callback, so the camera is not opened twice. Tests should cover a null optimal size, destroying the view while the dialog is showing, and an already-valid surface.